Tidy up FeedsAddressActivity. It has a leftover unused lookup of the fa_layout RelativeLayout and the import that goes with it. The permission callback's Boolean parameter is named vaguely. Clearing these makes the activity easier to read and quiets unused-variable warnings, with no change in behaviour.

In the setup code, FeedsAddressActivity looks up the fa_layout view and casts it to a RelativeLayout local named layout. Nothing in this method uses it, so it is dead code, and so is the RelativeLayout import that exists only for it. I'll remove both. I still need to check that nothing else in the file refers to RelativeLayout before dropping the import. The layout resource keeps its fa_layout id, because other code may still use it.

In checkPermissions, the Action1<Boolean> callback gets a parameter named isPermissions, which doesn't say what the value means. It is true when all permissions are granted, so I'll rename it isGranted. The rename stays inside the anonymous class. The branching stays as it is: granted logs and calls loadContacts, otherwise it goes to the else branch. There is no new behaviour to test, so a clean compile and the existing permission flow are enough.